In the playback lesson list, the "playing" icon can stay on a row after another lesson starts playing. When rows are scrolled and reused, a lesson that is not playing can still show the playing icon. That misleads users about what is actually playing. Each row should show the playing icon only for the lesson that is playing now, and the normal icon otherwise.

PlaybackViewHolder.bind resets the visibility of views such as line1View in both the playing and the non-playing branch. The image on playIcon is different: the playing path probably sets it, and nothing ever sets it back. The adapter reuses convertViews, so a holder that once showed the playing drawable keeps it when it is bound to another lesson. The method's own comment says as much.

I want to restore the normal icon at the start of every bind and then let the isPlaying branch override it. To do that I capture playIcon's drawable once in the constructor, right after findViewById. At that point it is still the icon from the row layout. This way I don't hardcode a resource id that could drift from the layout, and the reset matches the visibility resets the method already does. Another choice is an else branch that sets the icon explicitly, but resetting first is simpler and can't be skipped. The field is private and set once per holder, so no other code has to change. A test should bind a holder as playing, rebind it with isPlaying false, and check that the drawable is the original one again.